The shared SDK state in ValnonorSDKAppService uses unclear one-letter field names. C marks that the player has just logged out, and e holds the last reported role. Readers of LoginActivity and the tests have to look up the doc comments to understand the quick-login check. The fields should get names that say what they mean, with no change in behaviour.

LoginActivity fills the account field with the saved username and then calls signIn automatically when quickLogin is on, a saved name exists, and ValnonorSDKAppService.C is false. After a successful sign-in it clears C. In the service, the comment on C says it is set when the player has just logged out, so that quick login waits for a tap. The name C carries none of that meaning, and e, the last reported role, has the same problem. I am renaming C to justLoggedOut and e to roleInfo. I am not inverting the flag or folding it into isLogin, because that would change behaviour.

These are public static fields, so every reader and writer must change with them. That covers GetDataImpl's WsdkSetRole, the SdkTest reset, the FloatBallTest assertion and the LoginActivityTest assignments. Any other uses elsewhere in the project still need a look. The existing tests should keep passing as they are. One case shows quick login holds back while the flag is true. Another shows sign-in proceeds once it is false.